The compose content classes check whether a node's stored key hash has changed before rewriting it. They do that through an equality helper reached under a short, opaque name: `l5.Intrinsics` with a method `a` in this file, and other short names elsewhere. Anyone reading the code has to guess what `a` means. The codebase should use the standard Kotlin JVM intrinsics class for these equality and null-parameter checks. That way the calls read plainly, behave the same everywhere, and match what the rest of the Kotlin tooling expects. Behavior must not change.

In PlaceholderIconContent, each of the three layout blocks sets the measure policy and the composition locals through ComposerSetters.S. It then calls ComposeHelpers.w to write the key hash, but only when composer.inserting is true or the remembered value differs from the hash. That difference test is currently `!Intrinsics.a(...)`, where Intrinsics is imported from the `l5` package. The name `a` tells a reader nothing. Sibling classes have the same problem under different names: `l5.k_2.a` in LoadingItem and CategoryChipsItem, and `Checks.areEqual` in PagerPageContent. The same helper ends up spelled several ways across the project.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` there. Its semantics are the null-tolerant equals these calls already rely on, so the skip logic stays identical, including the case where rememberedValue returns null. I prefer this to keeping `l5` and only renaming its method. The standard class is already on the classpath, and sharing it removes the parallel helpers instead of adding another alias. In this file only the import and the three comparison sites change. The surrounding setter calls and the inserting short-circuit stay as they are.

Other files also need their null-parameter checks moved over. The argument order flips there: the old `f("$this$item", item)` and `Checks.checkNotNullParameter(name, value)` become `Intrinsics.checkNotNullParameter(value, name)`, and swapping them by mistake would report the wrong thing. After that I still need to check whether anything else references the `l5` helpers before they can go. A test should confirm that the key-hash setter fires on insert and when the hash changes. It should also confirm that the setter is skipped on a recomposition where the stored value equals the hash.